Switching between the Favourites and History tabs can leave the station grid hidden. Suppose one tab is empty and hides the grid. Opening the other tab, which has stations, then shows its title and count but no stations. The grid should reappear whenever the chosen tab has entries.

When a tab is empty, FavoritesTabListener and HistoryTabListener hide gridView and show their "no favourites" or "no history" layout. When a tab has entries, they build a new StationAdapter and set it on gridView, and History also hides noHistoryLayout. Neither listener ever sets gridView back to visible. So if I open History with no entries and then Favourites with one, the title reads "Favourites(1)" and the adapter holds the station, but the grid stays GONE. The reverse path fails the same way.

The fix is to make each listener's non-empty branch set gridView visible next to setAdapter. I could reset visibility in some shared place before either branch runs. Keeping it in each branch is simpler, though, and mirrors how the empty branch already hides the grid. Favourites probably also has to hide noFavoriteLayout on that path, and that still needs a look. The tests should pin down the order: open the empty tab first, assert the grid is GONE, then open the populated tab and assert it is VISIBLE.